When `setViewPager` is called more than once on the sliding tab layout, the previously attached pager keeps its page-change listener. Stale listeners pile up and keep driving the tab strip from a pager that is no longer in use, and they keep the layout referenced. Rebinding or clearing the pager should fully detach the old one.

Right now `setViewPager` clears the strip's child views, stores the new pager, and registers an anonymous `ViewPager.OnPageChangeListener` whose callbacks forward scroll events to `strip.onPageScrolled` and friends. It never keeps a handle to that listener. So when the method is called again, whether with a different pager, the same pager, or null, the old listener stays registered. The old pager then keeps calling into this layout's strip, and the same pager can end up with duplicate listeners that each fire.

I'll keep the listener in a field. Before storing the new pager, I remove that listener from the current `this.viewPager` if both exist, then null the field. This has to happen before the early return for a null pager, so that passing null also detaches cleanly. After that I build the listener, assign it to the field, and register it as before. I'd rather do this than call `clearOnPageChangeListeners`, because that would also strip listeners that other code added to the pager. A test should rebind twice and check that scrolling the first pager no longer reaches the strip, and that rebinding the same pager yields exactly one callback per event.